The micro-exception operation dialog reports the chosen action to its delegate under one method name, but the fragment that receives it implements a callback with a different name. They need to agree on one clear callback so the chosen action and uid reliably reach the fragment.

Right now `RoomMicroExceptionOpDialog` calls `delegate?.onOperation` with code 1, 2 or 3 for the options, or -1 for remove, plus the user's id, and then dismisses. `MicroExceptionFragment` sets itself as the delegate but overrides `handleDialogAction(type, userId)`. In that method a negative type resolves the exception through ImManager. Any other type goes to `imRoomV1KickMember`, while `kickIllegalUser` is passed the room's own type instead. The two names don't match, so the dialog and its receiver disagree on the contract. I could rename just one side to match the other. But neither `onOperation` nor `handleDialogAction` says what the callback is about, so I'm renaming both to `onMemberAction`.

The delegate interface declaration has to change too, and any other implementers probably need a look. The fragment's comments that mention `handleDialogAction` need updating. The codes stay the same, and -1 stays apart from 1 to 3. A test should check that each option forwards its code and the uid and then dismisses. It should also check that the fragment takes the resolve path for negative types and the kick path for the rest.